The clock test suite checks the re-clock (补卡) flow only for an early leave. It confirms that the abnormal row from yesterday opens the 补卡申请 form with the off-work time as replenishTime. A late arrival is never exercised. That case should re-clock at the go-work punch time, whatever the off-work punch was. It also never checks what the abnormal row shows before the user taps it. I want the late-arrival case covered as well, and I want both cases to check the row's label and time. A regression on the go-work side should then show up.

Today applyToReClockAnEarlyLeave does everything inline. It signs in, writes yesterday's rule creation time, adds a GO_WORK record at 08:55:00 with status 1 and an OFF_WORK record at 17:10:00 with status 5, and opens ClockInActivity on the apply tab. It waits for "1个" and "补卡申请", taps disAbnormal on the first row of abnormalRecycler, picks the first entry in the dialog, and asserts that the web URL ends with replenishTime set to yesterday plus " 17:10:00". The time is hard-coded, and only the early-leave case exists. Whether the row picks the go-work time for a late arrival is never checked.

Rather than copy the whole body, I'll pull it into a private reClock helper. Its parameters are the go and off times with their statuses, the label the row should show, and the time expected both on the row and in the URL. The early-leave test passes 08:55:00/1 and 17:10:00/5 with "早退" and 17:10:00. A new applyToReClockALateArrival passes 09:40:00 with status 2 and 18:05:00 with status 1, expecting "迟到" and 09:40:00. I'm inferring the status codes from these pairings: 1 looks like normal, 2 like late and 5 like early leave. I should confirm that against ClockRoutes before relying on it. The off-work time of 18:05:00 is deliberately different, so the test fails if the app takes the wrong punch.

I'll also capture the row view once and assert that its screen text contains both the label and the time before tapping it. That pins down what the user sees, not just the URL. The assertion message is the row text, so a failure shows what was actually rendered. Each case adds one abnormal punch, so the existing "1个" wait should still hold for both. If the app shows the late-arrival row differently, for example with other wording or without the time, the new assertion will expose that, and the app may need fixing too.